Preference access is inconsistent across the app. Some screens reach the stored preferences through a different entry point than others. Every screen, including the main screen's push alias and tag setup, should read and write one shared preference store, so stored userId, sex and session values agree everywhere.

In MainActivity, setAliasFromUserId reads "userId" through PreferenceStore.newInstance(this).getLong. The alias handler's 1001 case reads "sex" the same way, through getIntOrNegative. Other screens are being moved onto the single accessor getInstance: ModifyEmailActivity for its session and email, and WXEntryActivity, which drops SharedPreferencesUtils. Going by its name, newInstance probably builds a fresh wrapper on each call. A single shared instance is the pattern the rest of the code now follows, so I switch both call sites to getInstance. I do not keep a second factory around.

The logic stays as it is. The userId still becomes the alias as its decimal string, sent with what 1001. The sex value still maps only 1 to "Sir" and every other value, unset included, to "lady". Other callers of newInstance still need a look. A test should store userId and sex through the shared store, as the login flow does, then check that MainActivity derives the expected alias and tag from those values.